When a user opens a deep link to a specific postcard, the app only highlights the holiday menu item (and only when the path mentions holidays); it never navigates anywhere useful. The user lands on an unrelated screen. A postcard link should take the user to the postcard list of that postcard's category, so the shared content is actually reachable.

In DeepLinkHandler the response callback branches by link type. The category branch sets the category menu item checked. The remaining branch only checks containsHolidaysInPath(path) and marks the holiday item via holidayItemManager, so a postcard link changes the menu highlight and nothing else. The PostcardResponse probably already carries the postcard in data.getData().getPostcard(), and router already exposes goToCategoryPostcardList, which takes a Category. So the missing piece is to use what the response returns.

I'll read the postcard from the response. If it is non-null and its category list is not empty, I'll route to the list for its first category. Picking the first is a simple rule for postcards that belong to several categories. The null and empty checks matter because the server may return a postcard with no categories. In that case I leave behaviour as it is and don't navigate. CollectionUtils.isEmpty covers both null and empty lists. The holiday highlight stays as before. A test should check that a postcard link with categories calls goToCategoryPostcardList with the first one, and that a missing postcard or empty categories causes no navigation.